Several public method names in the photo gallery code are misspelled: the trash-visibility toggle on the MyPhoto screen, the "no" callback of the delete-confirmation dialog interface, and the completion callback of the background-work interface. Anyone implementing these interfaces or calling these methods has to copy the typos, which is confusing and invites mistakes. The names should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments, and behaviour should not change.

Right now MyPhoto exposes setVisiableTrash(int visiable), which simply passes its argument to image_trash.setVisibility. It is called once in setup to hide the trash button, once from the delete-completion callback, and from AdapterMyPhoto whenever a checkbox changes the delete list. IDialogDelete declares OnNoClieck, and IDoBackGround declares onComplelted. Both are implemented in anonymous classes in MyPhoto, DialogShowImage, FragmentImage and a test, and they are invoked from DialogConfirmDelete and MyLibUtil. The only problem is the spelling. No logic is wrong.

I'm renaming outright rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave interfaces with two nearly identical abstract methods, and every implementer would need to fill in both. Because these are interfaces, the rename has to land everywhere at once: the declaration, every @Override implementation and every call site. Otherwise the build breaks, or worse, an old-named method stays behind as a silent extra that is never called. Comments that spell out the old names, such as the ones on deleteListFile and in FragmentImage, need the same fix. I'll rename the parameter to "visibility" too. OnYesClick and onDoBackGround keep their existing capitalization. I'm only fixing the misspellings, not the naming style.

There is no runtime behaviour to pin down beyond compiling. The existing test that records which Looper runs onDoBackGround and the completion callback should still pass after it switches to onCompleted. I'll also search the whole project for any leftover occurrences of the old spellings, including code outside the files I know about.